Text objects misbehave in several ways. Thumbnails can fail when the shape was never built. Stripping punctuation from an empty text crashes. Reloading a saved object loses its font size. A name-parsing loop assembles characters in the wrong order. All four should work correctly.

The thumbnail drawing relies on getThumbShape(), which probably assumes myShape already exists. I build myShape through makeShape() when it is null, then scale it directly with AffineTransform.getScaleInstance(thumbscaleX, thumbscaleY). That way the bounds and drawing come from a shape I know is current. getUnpunctuatedString() calls string.charAt(0) right away, so an empty textBuffer throws an index exception. An early return of "" handles that case. In the stream-reading method, "int size = in.readInt()" declares a local. That local probably shadows a size field, so the font gets the right size but the field stays stale after loading. Assigning to the field fixes it.

In the loop that stops at '_', "string = c + string" prepends every character. That reverses the order in which they are gathered. I insert each character at index i with substring instead. This assumes i never exceeds the current length of string, so I still need to look at how i starts and moves. Tests should cover an empty buffer, the font size surviving a write-then-read round trip, the thumbnail drawing on a fresh object, and the parsed text keeping the original character order.